Listeners and visitors built on AstListener and AstVisitor get called with the wrong method names. VariableDeclaratorIdContext dispatches as a modifier, and many other node types go through callbacks named for unrelated grammar rules. A handler for variable declarator ids never fires, while modifier handlers get foreign nodes. Each node type should dispatch to the callback named for its own rule.

Right now VariableDeclaratorIdContext calls enterModifier, exitModifier and visitModifier. ModifierContext, in turn, calls the ParameterDeclaration methods. The names on AstListener are shifted in the same way. PackageDeclarationContext goes to enterClassDeclaration, ClassDeclarationContext to enterLocalVariableStatement, and so on down the interface. It works only because the parameter types keep the overloads apart, but anyone reading or implementing the interface gets misled. ReportingAstVisitor already relies on these wrong names, for example visitLocalVariableStatement for class details.

I'll rename every method so it matches its context type. That means AstListener and AstVisitor plus every context's enterRule, exitRule and accept, then ReportingAstVisitor and any other implementers. Renaming only this one context would still leave ModifierContext calling the ParameterDeclaration methods. Before the fix I need to check whether enterModifier already exists with a VariableDeclaratorIdContext parameter, and how many implementers need updating. A test should walk a small parse tree and assert that a VariableDeclaratorIdContext reaches visitVariableDeclaratorId and enterVariableDeclaratorId, not the modifier callbacks.